The code that builds certificate signing requests depends on SpongyCastle, a repackaged copy of Bouncy Castle. We want it to depend on Bouncy Castle directly, so the crypto library can be kept current and the project carries only one copy of it.

This class builds a PKCS#10 certificate signing request, saves the new key pair to the store file, and outputs PEM. It pulls JcaPEMWriter, ContentSigner, JcaContentSignerBuilder, PKCS10CertificationRequest and its builders, and PemObject from the org.spongycastle packages. SpongyCastle mirrors the Bouncy Castle API under a renamed package, so I can swap those imports for org.bouncycastle with no change to the code itself. Using a wrapper or a different CSR API would bring more churn for no gain.

Other things must change with it. The build dependency has to move from SpongyCastle to Bouncy Castle. Any other file that imports org.spongycastle needs the same swap. If the code registers a security provider by name, that name may need a look. It would probably be "SC" for SpongyCastle, which is not the same as "BC". A test should build a CSR and check that the PEM output parses as a valid PKCS#10 request whose subject and public key match the key pair that was generated.